The payment API interface, like the other service interfaces in the app, declares its endpoints with a set of in-house HTTP annotations imported from an `unnamed` package: MethodName, PostMethod, BodyMap, ParameterAnnotation and friends. We want these service definitions expressed in standard Retrofit annotations instead, so that they read like ordinary Retrofit interfaces and fit the usual tooling. Every payment call has to keep its endpoint name, HTTP verb, form encoding, timeout and gateway marker exactly as they are today.

PaymentApiService declares six calls. checkOrder and queryProduct use MethodName with a QueryMap, so they are query-string GETs. createOrder and createOrderNormal are FormUrlEncoded PostMethod calls that take a BodyMap. submitOrder and replacementOrder are PostMethod calls that take a typed params object through ParameterAnnotation. All six carry AwsGw, and the submit and replacement calls also carry TimeOut(10). The other service interfaces moving in the same direction map MethodName to GET, PostMethod to POST, BodyMap to FieldMap and ParameterAnnotation to Body, and I follow that mapping here.

The mapping is one-to-one, so the change is mostly swapping imports and annotation names. I leave AwsGw and TimeOut alone; they are project annotations, probably read by an interceptor or the client factory, and I keep them in their current positions. The fiddly spot is the pairing: FieldMap is only valid together with FormUrlEncoded, and Body must not be combined with it. createOrder and createOrderNormal already carry FormUrlEncoded, and submitOrder and replacementOrder do not, so both pairings hold. The endpoint strings stay as they are, including the odd spelling in pay_query_prodct. Renaming it here would break the call.

Whatever builds this service has to be a real Retrofit instance, and the AwsGw and TimeOut handling needs to keep working under it. That part still needs a look elsewhere in the project. Tests should pin down, for each method, the verb, the relative path, and the request form: query string for the GETs, form body for the create calls, JSON body for submit and replacement. They should also check that the 10-second timeout and the gateway routing still take effect.